The generated view-binding classes look up child views through a local helper in the `unnamed` package, not the standard AndroidX view-binding lookup. When a required view is missing, they report the problem rather than clearly failing. The bindings should use the standard library lookup, and a missing required view should surface as a thrown null-pointer error naming the missing ID.

Today each binding's `bind` method walks its required IDs inside the `missingId` labelled block. It calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out on null. After the block it builds a "Missing required view with ID: " message from the resource name of `id` and passes it to `BindingErrorReporter.report`, then returns null. I want the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, so every call site needs rewriting rather than a simple rename. Keeping `ViewLookup` around as a second lookup path adds nothing once the library provides one.

On failure I am switching to `BindingErrorReporter.throwNullPointer`. That makes the intent explicit: a missing view aborts binding instead of quietly yielding null. The trailing `return null` stays only to satisfy the compiler. The labelled-break structure and the message text stay as they are. Casts are unchanged, so a view of the wrong type still throws ClassCastException. The untyped `viewSelectionOverlay` lookup still accepts any view type.

Every binding class still calling `ViewLookup` needs the same rewrite. I still need to check whether `ViewLookup` has other callers and whether `throwNullPointer` exists on `BindingErrorReporter`. A test should inflate a layout missing one required ID and assert that a NullPointerException is thrown whose message names that resource.